When fetching CWE measures fails in the CWE measure handler, the client gets a success response with no usable payload, so callers can't tell that anything went wrong. The handler should return an HTTP 500 with a JSON error body saying the CWE measures could not be fetched.

Right now the handler opens the output stream, builds a local WsClient, and calls CweUtils.generateMeasureResponses directly. If that call throws, the exception propagates out before anything is written. Once the stream closes, the response is probably already committed with a success status, so the client sees an empty "successful" reply. Rethrowing alone doesn't fix this, because nothing further reaches the client after the stream closes.

So I'll wrap just the generateMeasureResponses call in a try/catch. In the catch I'll set status 500 on response.stream() and write an ErrorResponse holding one ErrorResponseMessage, "Error getting cwe measures", serialized with Gson to the same out stream. Then I'll rethrow so logging and upstream handling still happen. Both writes have to come before the stream closes. I still need to confirm that ErrorResponse, ErrorResponseMessage and Collections are imported. A test should make generateMeasureResponses throw and then assert three things: the status is 500, the body has that error message, and the exception still propagates.